The order-tracking processing code is full of leftovers that make it harder to read and review. There is a status variable that is assigned but never used. There are calls whose result is thrown away, and a calendar call that resets the time to the value it already has. The else branch repeats the condition of its own if, and a day-of-week check uses a bare number, which a comment has to explain. The wanted outcome is the same behaviour, expressed clearly, as part of a wider cleanup of the tracking and validator classes.

Right now `ProcessOrderTracking` keeps two variables, `newStatus` and `newAction`. Only `newAction` is ever read: it picks between setting the doc status directly and the completion path. `newStatus` gets "DR" or "IP" and then goes nowhere. The branch tests `newAction.compareTo("CO") != 0` and then again `== 0` in an `else if`, which can only be true, so a plain `else` says the same thing. Inside the completion path, `ot.getDocStatus()` is called as a statement, which does nothing. `c.setTimeInMillis(c.getTimeInMillis())` sets the calendar to the value it already holds. The Friday check compares `DAY_OF_WEEK` with 6, and the comment has to say that 6 means Friday.

My plan is to remove the dead variable and the no-op calls, collapse the branch to `else`, and compare against `Calendar.FRIDAY`. That makes the comment about the magic number unnecessary, so I'll keep only the part that explains the days + 2 rule. I'm not changing any status values, saves or date arithmetic. The other processing classes and validators have the same kind of debris, such as the `CreateTraking` naming, the unused fields and the redundant null check on an int. So this goes in together with cleanups there, and every caller of the renamed method needs updating too.

Tests should confirm nothing changed. IP plus CO completes the record and creates the follow-up. Every other pair drafts the record with DR. On a Friday the follow-up comes due at days + 2, and on other days it follows the existing rule. A test that pins the clock to a Friday would guard the constant swap.